The lazy list item that shows the profile membership box is built against a different set of types from the other lazy items in the app. It takes its function interfaces, composer, empty-slot marker, spacer helper and modifier factory from packages that the neighbouring items no longer use. It should use the same Kotlin function interfaces and the same composer, spacer and modifier types as the other profile and chat list items. That way it builds alongside them, and its remembered click handler works correctly.

Today `MembershipBoxItem.invoke` does several things with types the neighbouring items no longer use. It casts the composer argument to `runtime.Composer` and draws its 24 dp spacer through `Spacers.Spacer` with `ModifierFactory.INSTANCE`. It checks the remembered value against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. It implements `Function3` from a bare `functions` package. The other items in the same lists (`MenuItemsListItem`, `ProfileEmptyItem`, `LazyItemContent`) are moving to other types. They use `kotlin.jvm.functions`, cast the composer to `P.p_2`, compare against `P.l.EMPTY`, and build spacers with `A.f_2.spacer` on `b0.m_2.INSTANCE`. These short names are unclear, but they are what the rest of the code uses, so I follow them rather than adding a wrapper or keeping the old packages.

The remember check needs the most care. The comparison is by identity, so the sentinel must be the very object the composer returns for an empty slot. If the two differed, `remembered == empty` would probably never be true on first composition. Then `MembershipToastAction` would only be built when `changedAny` happens to be set. Using `P.l.EMPTY` next to a `P.p_2` composer keeps the sentinel and composer together. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` stays as it is, and so do the `startReplaceGroup(-626886772)` key and the spacer height of 24.

The `Function3` implementation must be the Kotlin one, or the item may not be accepted wherever the list expects its item content. Other callers that still use the old packages probably need a look too. A test should check three things. On first composition the click handler is created and remembered once. The 24 dp spacer comes before the box. When the change bits report no change and the composer is skipping, nothing is emitted.